The alarm rules test that checks the midnight run fails when the suite happens to run across midnight. It works out "tomorrow" and "today" from the clock at the moment it asserts, but the app set those alarms a moment earlier, possibly on the day before. When that happens the expected date is one day off and the test fails even though the app behaved correctly. The test should accept the dates as seen either before or after each step, so that a run crossing midnight still passes and a real scheduling mistake still fails.

Right now theMidnightRunRingsEachClockTimeOnceTodayAndASharedTimeOpensTheDaysList creates three reminders and then builds "tomorrow" from Calendar.getInstance(). It expects the daily alarm to be due at that date's 00:00:10. Later, after sending the daily operation and waiting for the two dose alarms, it compares their due times against a fresh Calendar.getInstance() for "today". If the clock rolls past midnight between the app scheduling and the test reading the clock, both date strings drift by a day and the assertions fail for no real reason.

My fix is to read the day on both sides of each step. I capture one Calendar before the reminders are created, and I check the daily alarm's formatted trigger time against the day after that capture or the day after now. For the run I capture another Calendar just before daily.operation.send(). The dose alarms' "[date 08:00, date 20:30]" string must then match either that capture or the current day. I could freeze the clock instead, but the app reads real time, so I'd need to trace how it gets the date, which the test doesn't otherwise touch. Bracketing with two reads keeps the test honest while only allowing the two days the run actually spanned.

The clone-and-add for "day after" is needed twice, so I'll pull it into a small static helper that clones before adding, so the captured Calendar isn't mutated. I'll switch to assertTrue with the actual string as the message, so a failure still shows what was scheduled. The same window exists in the allergy heat-map test's "tomorrow at 6:30" check, so that one gets the same before-and-after treatment.

What the test should still pin down is unchanged. The daily alarm is exactly 00:00:10 on the next day. The two 8:00 reminders share a single alarm. Both dose alarms fall on one same day, the run's day, at 08:00 and 20:30. Allowing either day keeps the two dose times tied to the same date through the %<tF reuse, so a mix of days still fails.